The SMS, Google Play and web-page order answers each carry their own copy of the same status, error-code and trade-id/order-time handling. Each also has its own parse routine. The creator classes repeat the same null check, JSON error catch and logging. Any change to how an order answer is read has to be made in several places and can drift between them. The wanted outcome: the shared envelope and body fields are read in one place. Each answer type describes only what it adds, and the visible behaviour stays the same.

Today OperatorOrderResponse holds status, error_code and rsp_data. Its static parse reads status with getString and error_code with optString. Only when status equals "ok" (ignoring case) does it fill a ResponseBody with trade_id, order_time, sms_port and sms_cmd. GoogleWalletOrderResponse and WapOrderResponse are the same apart from their body fields. The SMS order creator in d fetches the text through a.b. It returns null when the text is null, calls parse, and logs and returns null on JSONException. The other creators probably repeat that pattern.

I plan an abstract generic OrderResponse with a Body base class that reads trade_id and order_time. Subclasses override read, call super first, then pull their own fields. The envelope logic lives in an instance read(String) that calls an abstract newBody() only on an ok status. I prefer this over a shared static helper that takes a body factory. With a base class the getters getStatus, getErrorCode and getRsp_data live once, and callers keep their existing accessor names. Generics keep getRsp_data typed, so callers still see getSms_port without a cast. Google Play adds no fields, so it can use Body directly. a.b then takes the response instance to fill. It does the null check and the JSON catch once, and d only passes a new OperatorOrderResponse. The other creators that called a.b and parse need the same update.

Edge cases to keep: a non-ok status leaves rsp_data null. A missing error_code yields "". A missing required body field throws and the creator returns null. Tests should check these cases on each subtype, plus that subtype fields and base fields are both filled on an ok answer.